Date-time fields in view state and data classes across the app, such as NormalFenlaTorState.lastKnownTime, are typed as an opaque j_2 type, with dates typed as h_2. These names give no hint of what the value is, and they make the classes awkward to build and read. The fields and constructor parameters should use kotlinx.datetime's LocalDateTime and LocalDate directly, so that callers can see and pass ordinary date-time values.

Today NormalFenlaTorState stores lastKnownTime as a j_2 and takes one in its constructor. The same opaque type shows up in the tooltip view states, DialogState.Request, TimeLocationViewState and TripDetailsItem, and the date counterpart h_2 shows up in RewardsDialData and the trip list adapter. The helper extension that exposes the underlying java.time value is declared on those opaque receivers. Since every site treats them as a LocalDateTime or LocalDate, the plain fix is to replace the type everywhere with kotlinx.datetime.LocalDateTime and LocalDate. Adding a wrapper or typealias would keep the confusing name alive. In this file only the import, the field type and the constructor parameter type change. The other constructor arguments and the super call stay as they are.

This is a type-level change, so it has to land together with the users of these types. That means the value extension receivers, DateFallbacks.dateOf callers in TripListAdapter, the aw.a_2.m conversion, and whatever builds NormalFenlaTorState. Those call sites that are not in front of me still need a look. Comparisons such as dw.p.b on dates and the grouping that TripItemComparator does on startDateTime.g() should behave the same if equality and that accessor carry over, which I should check. A test should construct NormalFenlaTorState with a LocalDateTime and check that lastKnownTime returns that same value. It should also check that neighbouring trip rows with equal start dates still share a header.